The register screen decides whether to prefill the email field by calling `we.O`, a helper imported from an ML Kit internal package whose meaning is unclear and which could change or disappear with a library update. The check should use plain, readable Kotlin without changing what the screen shows.

Today `RegisterContentLambda1` finds `textInputEditText4` and, only when `we.O(uiState.emailAddress)` returns true, sets the field to the uppercased address. The uppercase step uses `uppercase()` and leaves `uiState` alone. The condition depends on `com.google.android.gms.internal.mlkit_vision_text_common.we`, an internal class from an unrelated dependency whose name does not say what it tests. From how it is used across the register and deactivate screens, it probably means "not blank". So I'm replacing it with `isNotBlank()` on the string and dropping the import. The same substitution applies to the other uses of `we.O` in those screens, and the `we.a0` calls become `trim()`.

`isNotBlank()` treats whitespace-only input as absent. Before relying on that, I still need to confirm that `we.O` also rejects whitespace-only strings and not just empty ones. A test should check that an empty address and a whitespace-only address leave the field untouched. It should also check that a mixed-case address is shown uppercased while `uiState` keeps the original value.